The screens that control a speaker have no single place to get the communication channel for the speaker currently being controlled. The application object tracks the current device, selection and pending connection, but not the channel itself. Screens need to reach it from the application, with a fallback to the connection manager's channel for the current device when none has been handed over explicitly. A stale channel must not survive when the application's speaker state is cleared. Several existing call sites may use differing accessor names.

Today the application holds `currentDevice`, `selectedUuid`, `currentUuid`, `pendingConnect` and the `pendingDevices` list. It has a reset routine that nulls `selectedUuid`, `currentUuid` and `pendingConnect` and clears the list. Nothing here holds a `DeviceChannel`, so a screen that wants to send a command has to find the channel on its own. I'm adding a private `deviceChannel` field with a setter, so whoever establishes the connection can hand the channel over. The getter returns that field when it is set. Otherwise it asks `ConnectionManager.getInstance().getChannel(currentDevice.uuid)`, and it returns null when there is no current device.

I'm using a fallback rather than requiring the setter to be called every time because the connection manager probably already keeps channels per device uuid. Relying on it avoids a null channel on screens opened before anyone set one. I read the field once into a local so the null check and the return see the same value. The reset routine must also null `deviceChannel` alongside the other fields, or an explicitly set channel would outlive the speaker it belonged to and override the fallback.

I'm also adding a set of alias getters: `getPlayController`, `getPlayer`, `getController`, `getSeekChannel`, `getDlnaChannel`, `getPlaybackService` and the others. Each one just returns `getDeviceChannel()`. Why so many names exist is unclear. Probably different callers expect different names, and this keeps them all resolving to one source of truth. Which names are actually used still needs a look.

Tests should pin down several cases. A set channel is returned as-is. With none set and a current device, the manager's channel for that uuid is returned. With no current device and none set, the result is null. After the reset, a previously set channel is no longer returned. Every alias returns the same object as `getDeviceChannel`.